In the Cherokee letter enum, the field names do not match the Language getters that return them. getSecondForm returns a field called keyword, getOriginalName returns altForm, and getOriginalNameTransliteration returns code. A comment even warns callers to ignore the method names and go by the field each getter returns. This makes the enum hard to read and easy to break when rows or getters are edited. The fields and constructor parameters should carry the same names as the getters that expose them, in line with the other letter enums. Behaviour must not change.

At present CherokeeLetter stores the constructor's third, eighth and ninth arguments in fields named keyword, altForm and code. The interface methods expose them as getSecondForm, getOriginalName and getOriginalNameTransliteration. The getters are correct by position, but the names point readers somewhere else. The comment inside getSecondForm admits the mismatch and tells callers to trust the field rather than the method name. The getOriginalNameTransliteration comment talks about a "code column", and the getForms comment talks about "keyword". The fix is naming only. Every row still supplies the same strings in the same positions.

I can see the same cleanup happening in MongolianLetter, BrailleLetter and SyllabicLetter2, where fields such as gloss, hexCode, nativeName and upperCase become secondForm, originalName and the like. I want to rename the fields and the matching constructor parameters so that field, parameter and getter all use one word. One alternative is renaming the getters instead. I rule that out because they are interface methods, so changing them would break every implementer and caller. The other alternative is leaving the names and only improving comments. I rule that out too, since comments that excuse a mismatch are what I am trying to remove. I keep variant, note, latin and romanization as they are. Unlike the MongolianLetter and BrailleLetter counterparts, they are not being renamed here, so I limit the scope to the three misleading ones.

Some details need care. The fields are package-private, not private, so code elsewhere in the package could read keyword, altForm or code directly. I need to search the project for those before renaming, because the compiler will flag them but only if they are compiled together. The constructor parameter list must keep its order exactly. Every row is positional and almost all parameters are Strings, so an accidental reorder would compile and silently shift data. The pronunciations and ipaSymbols parsing stays as it is, including the existing lack of any check that the two lists line up.

The comments should follow the names. getSecondForm's warning goes away because it is no longer true. The Javadoc tags change to name the new fields. getOriginalName's comment should say the original-name column is empty in every row. getOriginalNameTransliteration keeps its note that the column is empty everywhere, so it returns an empty string, but under the new name. In getForms I update the description and the "x"/"y" example comment to say secondForm, while the concatenation logic stays the same. It adds a space before each part only when that part is non-empty.

A test should pin behaviour rather than names. For a sample of constants, getSecondForm, getOriginalName and getOriginalNameTransliteration should return the same values as before, which for current rows is the empty string. getForms should still return the bare glyph. getPhonemes and getIpaSymbols should be unchanged. Checking every constant against expected tuples would also catch any accidental parameter reordering.